On the expected order payment list, a failed page load (a network error, or a response with no data body) still leaves the pager moved forward. The next load-more then skips a page. A failed load should leave the page position where it was, so that a retry asks for the same page again.

In ExpectedOrderPaymentPresenter, getPageData builds the request for the current page and gives it a GenericsPageCallBack. onError calls mViewCallback.onLoadFail(mCurrentPage), and the success path does the same when the data body is missing. Nothing else happens on those paths. The base pager probably advances mCurrentPage before the request goes out, so a failure leaves the counter ahead of the data that actually loaded. I need to confirm this in BasePagerPresenter.

I'll capture mCurrentPage in a local final `page` when getPageData runs. On both failure paths, after reporting the failure, I'll call the base class's rollBackPage(page). That helper still needs a look to be sure it restores the counter the way I expect. Using the captured value rather than reading mCurrentPage inside the callback matters: a refresh or another load could change the field before the response arrives, and reading it late could roll back to the wrong page. onLoadFail still receives mCurrentPage, which is unchanged. A test should fail the request and also return an empty data body, then check that the next load asks for the same page.